ITGWikiView crashes when it applies its button colours or its design fonts and colours with a layout that lacks one of the expected views, such as the menu button or the close button. Customised or trimmed layouts should work: any view that is absent should simply be skipped.

ITGWikiView gathers several views with findViewById into a list with listOf. One list covers userAreaButton, menuButton and closeButton for the yellow button tint. Another covers the close button, the user area button, tvContent and more, for fonts and colours once info is known to be non-null. findViewById returns null when an id is missing from the inflated layout. The typed listOf keeps that null, so the step that then runs over each element probably dereferences it and crashes. A subclass or a different layout that leaves out, say, menuButton would hit this.

Switching to listOfNotNull drops the missing views before the iteration. That is simpler than wrapping every call site in a null check or using safe calls inside the loop. Present views still get styled as before, and absent ones are skipped quietly. The same pattern appears in a sibling copy of the class, so I am changing both. A test should inflate a layout without menuButton or closeButton and check that applying the design does not throw and still styles the views that are there.